The game screen class no longer builds, because members it uses in the battlefield renderer and the tile map layer have been renamed. It still calls the old names for the render mode, the angle step count, the projection scale, the heading update, the nearest sprite under the crosshair, the event hook, and several layer fields and methods. The screen should compile again against the current names. Rendering, turning, shooting, layer scripting and layer lookup must behave exactly as they do now. This is a pure rename: nothing visible to the player should change.

The script interpreter and paint loop in GameScreen reach straight into Battlefield's static state and into TileMap instances. The paint path picks floor or wall rendering by Battlefield.renderMode. Script case 48 derives stepAngle, halfStep, maxStepAngle and turnRateFixed from Battlefield.angleRange. Case 71 sets viewScale and calls attachModel. Case 113 applies damage through targetUnit and raises events 128 and 129 through unitEvent. The layer cases read and write mode, createLayer, curHeight, tileAttrs and tileStates. findLayer matches on layer.id. All of these names have gone from the other classes, so every one of these references fails to compile.

The companion edits show the direction. Battlefield now reads GameScreen.pauseTotalMs and writes GameScreen.frameTime. Its own flags are now enabled, visible and mirrored. GameMIDlet now refers to GameScreen, GameScreen.instance, startGame and requestPause instead of GameView. So I am following a project-wide rename, and my job in this file is to point each use at its new member without changing any expression around it. The arithmetic stays as it is: the divisions by 32, 64 and 128, the 14-bit shift, the damage applied to element 6, the health check against 0 or below, the sceneMode handling and the index formula of row times height plus column. Only the identifiers move.

I could add deprecated aliases in Battlefield and TileMap and leave this file alone. That would keep two names for one piece of state, and the other files have already moved to the new names. It is cleaner to update the call sites here. The comment in case 48 names angleRange, so I change it to angleSteps, so that the note about halfStep 16 growing to 32 still refers to a real field.

Two renames read oddly, and I want to check them rather than guess. findLayer now compares the script id against a member called mapWidth. Case 97's x update now calls sinOf, even though the comment next to it talks about cos and the y update right after it still uses sinTable. Both names are unclear to me. Before I rely on them, I need to look at what TileMap.mapWidth holds and what sinOf returns. The goal is for each new name to refer to the same member the old one did. If that turns out not to be true, the rename in that class is the problem, not this call site. Likewise, renderMode becomes mode, and the checks for 2, 1 and 0 must keep the same meaning. Layer mode becomes status, and it is still written from currentStage as a byte and compared with >= when layers are cleared.

It is also worth searching the rest of GameScreen for the members Battlefield and GameMIDlet now expect: pauseTotalMs, frameTime, instance, startGame and requestPause. If any of them still carries an older name elsewhere in the file, it needs the same treatment. Otherwise the build will just fail one class later. Any other callers of the renamed TileMap members probably need the same update.

Because nothing should change in behaviour, the most useful check is a clean compile followed by a short play session. In that session, floor and wall modes should draw as before. Turning speed after case 48 should match the old speeds. The start position should still be column 3 giving x 224. A hit should lower health and send 128, and 129 once health reaches zero or below. Layers created by script 60 should be found again by findLayer using the same id the script passes. That last point directly tests the mapWidth question.